The filter preferences test checks that values applied in the preferences window are the ones the next run uses, and that Reset brings back the defaults. It does this by comparing exact Kuwahara output pixels on a small dot image built by a helper in the filter test. Those exact pixel numbers are being dropped from the filter tests, along with that helper. I want this test to keep proving the same preferences behaviour without depending on any filter's pixel arithmetic, so it stays valid when filter output or image handling changes.

Today the test loads a 9×9 image from FilterTest.dot and right-clicks btnKuwahara. It checks that the "Kuwahara" tab is selected and that the first text field shows "5", and that "12a" is rejected. It then sets "3", presses Apply, and checks that FilterPreferences holds "3" for windowSize under FilterEnum.KWH. After that it runs the filter and expects 23 at pixel (4,4). Once Reset is pressed it expects "5" again, reloads the original image, and expects 10 at the same pixel. The proof that a setting reached the run therefore rests on exact Kuwahara arithmetic. FilterTest now only checks the stages a filter adds and that the image changed, and the dot helper goes away, so this test would be the last thing pinning those numbers.

I want to see the value the run actually used, not infer it from pixels. The frequency filter reports its parameters in the status text, for example "Filter Applied: Frequency, low=0, high=12". So I switch to btnFrequency on a flat 8×8 image, where the pixels no longer matter. I add a small frequencyRun helper that left-clicks the button and returns the text of statusTextField. The field I edit is the second TextField in the "Frequency Filter" tab, which I expect to be high with a default of "1024". The index is probably right because low comes first, but I still need to confirm the field order.

The test keeps checking that "12a" is rejected and leaves the field at "1024". After setting "12" and pressing Apply, the run must report high=12. After Reset, the field must read "1024" again and the run must report high=1024, and this now covers what the map check did. The Reset stays in the finally block so a failure does not leak a changed preference into other tests. The window-hiding and menu part stays as it is. Imports such as FilterEnum may become unused and need a look.